The value-added services screen still opens its web pages through the old PageNavigator entry point, while the shared navigation helper and related utilities are being moved to new names across the app. Until this screen is moved too, it is out of step with the rest of the codebase and probably will not compile once the old entry point goes away. Every service tile should keep opening the same URL with the same title and logging the same event, including the customer service tile that passes no title.

Today every case in the click handler of ZengZhiActivity except the live video one calls PageNavigator.openWebPage with the activity, a URL and a title, then logs an event through EventTracker.onEvent under the "usercenter_service" category. The URLs come from UrlConstants.FeatureConstants, from UrlConstants.WebUrls, or, for the investor education tile, from a literal game-center address. The titles are fixed labels, except for the customer service tile, which passes a null title.

The need comes from a wider rename of shared helpers. Other activities are moving at the same time: PASApplication.getInstance() becomes getInstance2(), session access goes through getAppConfig(), StringUtil.parseDouble becomes toDouble, LoadingUtil.dismissLoading becomes dismiss, AccountUtil.getLoginType becomes getLoginState, and PageNavigator.openWebPage becomes PageNavigator.openUrl. UserBusinessActivity and CertificateInfoActivity already make the same PageNavigator switch. This screen has to follow, or it falls out of step with the rest of the app and probably stops compiling once the old method is gone.

I am doing a plain rename at each call site and changing nothing else. The arguments stay exactly as they are: the same context, the same constants, the same titles, the same event ids and category. I could add a local wrapper so a future rename touches one place. But the other activities call PageNavigator directly, and a wrapper used only here would make this screen the odd one out. Keeping the diff to the method name also makes it easy to confirm that behavior has not moved.

The customer service tile is the case that needs care. It casts this to Context and null to String so that the call resolves to the (Context, String, String) overload rather than another overload that a bare null could also match. I keep both casts on the openUrl call. That only holds if openUrl has the same overloads that openWebPage had, and I still need to check that on PageNavigator itself. If openUrl has fewer overloads the casts are harmless. If it has a different set, the null title could resolve somewhere unexpected. The comment above that call still names openWebPage. I leave its text alone here, though it would read better with the new name. I also leave the live video case untouched in this pass. Its call is not a PageNavigator.openWebPage call with the same shape, and I want to confirm that before touching it.

Beyond this file, any other caller of openWebPage has to move too, or the old method has to stay until every caller is migrated. I will search the project for remaining references. The other changed files are part of that same sweep.

For a test, I would drive each tile id through the click handler and assert two things: the navigator receives the same URL and title as before, and EventTracker gets the same event name with the "usercenter_service" category. The service center case needs its own check that a null title reaches the three-argument overload without ambiguity. The investor education tile should still open the literal game-center address with the title "游戏赚积分". A default-branch check that an unknown id opens nothing would round this out.